The callback dispatcher no longer compiles against the current data and state types. The round table model now exposes its status as `rtStatus` and its title under `libRtBasicMetaData`. Load states are named `OnLoading`, `OnSuccess` and `OnFailed`. The in-house extras helper used to build the bundle for launching the meeting screen is being dropped in favour of the standard AndroidX bundle builder. Please bring this dispatcher in line with those types so the round table, recording and meeting-join flows build and behave exactly as they do today.

Right now the dispatcher reads `rtStatusCode` on `LibRoundTableData` to choose between the recording player and the details screen. It reads `metadata?.title` for the toolbar title. In the meet-fragment branch (kind 9) it matches on `LoadState.Loading`, `Success` and `Failed`. Those names no longer line up with the model and state classes, so this file is probably one of several that have to follow the rename. The fix here is mechanical. Use `rtStatus` with the same comparison against 2. Read the title through `libRtBasicMetaData?.title`, keeping the null-safe chain. Match on `OnLoading`, `OnSuccess` and `OnFailed`, keeping `state.status`, `state.data` and `state.message` as they are used now. I should confirm those properties still exist on the renamed state subclasses.

The launch of `MeetingActivity` currently goes through `Extras.of(...)` and passes a trailing argument of 4 to `AppUtils.launchActivity`. I'm replacing the helper with `androidx.core.os.bundleOf`. It takes the same `Pair<String, Any?>` entries for "local_meeting_data" and "user_data" and returns a plain `Bundle`. The `Extras` import goes away. I'm also dropping the 4, which assumes `launchActivity` has a matching overload that takes just the activity, class and bundle. I'm not certain what that integer controlled, so I need to check that overload and that `Extras.of` did nothing beyond building a bundle. I'll change the construction and drop the 4 so the behaviour stays the same.

There is one real edge case with `bundleOf`: it throws at runtime for value types it cannot put into a `Bundle`. `f.meetingData` and `f.userData` must therefore be `Parcelable` or `Serializable`. The meeting screen also has to read them back with the same keys and types, which is worth checking on the receiving side. The rest of the kind 9 success path stays as it is: dismissing the join dialog, applying the room token response, and clearing `hostUsername`, `inviteLink` and `roomName` afterwards.

Other callers of the renamed fields and states, and any remaining uses of `Extras`, need the same update elsewhere. Tests should check three things. A round table with status 2 opens `PlayRTRecordings` with "R_ID", and any other status opens the details screen. The toolbar title comes from the basic metadata. For kind 9, loading toggles visibility, success launches `MeetingActivity` with both extras readable under their keys, and failure shows a toast with the message.